The edit-favourite screen's view model and composables call one piece of state a "name field", but it actually holds the delete button's title (the favourite-delete string) and its delete click action. The misleading name makes the screen hard to follow and invites wrong wiring when someone next touches the form. The state and the parameters that carry it down the screen should be named for what they really are, a delete button. Behaviour should not change. A similarly vague local name in the delete flow's analytics code should be tidied too.

Today `EditFavouriteViewModel` exposes `nameFieldState`, a `MutableLiveData<BookingState>`. `showFavourite` fills it with `buttonTitle = getString(R.string.favourite_delete)` and `onClick = DeleteSelectedAction(this)`, so it is plainly delete-button state. `EditFavouriteScreen` observes it with an initial `BookingState("")` and threads it as `nameField` through `EditFavouriteScreenContent` and `EditFavouriteForm`, which finally hands it to `NameTextField` as `textFieldState`. The name comes from where it ends up, not from what it holds.

I'll rename the LiveData to `deleteButtonState` and the parameter to `deleteButton` at every level: view model, `showFavourite`, the observer in `EditFavouriteScreen`, and both composable signatures. I'm keeping this a pure rename rather than reworking the form or introducing a dedicated state type, so the change stays mechanical and reviewable. Whether `NameTextField` should be the one consuming this button state is unclear to me and needs a separate look. I'm deliberately not changing that call here, only its argument name. While in the delete flow, I'll also rename `eventCode` to `event` in `DeleteFavouriteSuspend`, since it holds an `AnalyticsEvent` and not a code. Its ordering before the delete stays as it is.

Because these parameters are passed by name, any other caller using `nameField =` will stop compiling. Previews and tests of `EditFavouriteScreenContent` or `EditFavouriteForm` probably need updating, and I'll search for them. A test should pin down that after `showFavourite`, `deleteButtonState` carries the delete title and a `DeleteSelectedAction` click handler.